The ad cache type still lives in a bare top-level `ads` package, apart from the other ad classes under `app.ads`. It should be moved into `app.ads` under a clearer name, and every caller, including RemoteFragment, should keep compiling against it.

RemoteFragment imports `ads.AdCache` and declares its local `cache` as `AdCache<InterstitialLoader, ATInterstitial>`. It assigns it from `InterstitialPool.cache`, and `InterstitialPool` already sits in `app.ads` next to `AdPlacement` and `InterstitialLoader`. The generic cache class is the odd one out in the stray `ads` package. The plan is to relocate it into `app.ads` and rename it `Pool`, keeping the same two type parameters, so this fragment only needs a new import and a new declared type. I won't add a compatibility alias in the old package, because a second name would let the split continue.

Other changes follow from this. `InterstitialPool.cache` probably has to be typed as the new `Pool` so the assignment here still checks. Any other importer of `ads.AdCache` needs the same update. The old file should be removed. The load-request logic below the declaration stays as it is. A clean compile is the main check. An existing interstitial load test, if there is one, should still pass unchanged.